On the district selection screen, rows display the wrong state once you scroll. A district with no locally stored schools can appear checked, with its next arrow showing, because the row reuses leftover state from a district shown earlier. The database helpers are also opened again and again, on each row bind, on each tap, and on each download, and are never closed. In one success path of the download, the progress dialog stays on screen. Each row should show only its own district's state, database handles should not build up, and the progress dialog should go away once the download ends.

In onBindViewHolder the adapter opens dataSources and counts the stored schools for the district with getSchoolAccToDistrict. It calls setChecked(true) on ch_district only when the count is not zero, and sets im_next to VISIBLE only when the box is checked. Neither has an else branch. RecyclerView reuses ViewHolders, so a holder that was checked for one district keeps its check and its visible arrow when it is bound to a district whose count is zero. That is the stale state users see. The fix is to set both states every time: checked or unchecked, and VISIBLE or GONE. I pick GONE over INVISIBLE so the row lays out the same as a freshly inflated one. I still need to confirm which visibility the layout XML gives im_next by default. The checkbox listener is attached after the state is set, but a reused holder still carries the listener from its previous bind, so setting the state programmatically can fire that old listener.

The database handles leak in the same way. The bind path, the tap path through dataSources1, and both background download paths that call getSA05Details all open a source and never close it. Each one should close right after its read. I close each handle locally instead of keeping one adapter-wide connection, because the background tasks run on their own threads and shared state would be harder to reason about. I should check that getSA05Details copies its results into fields or other objects and does not hand back a live cursor that closing would invalidate.

In the download's post-execute, the branch that handles a successful response saves through ds and closes it, but only the else branch dismisses progressDialog. I add a null-guarded dismiss at the end of the success branch too. Tests should bind a holder for a district with stored schools, then rebind the same holder for one without, and check that the box is unchecked and the arrow is GONE. They should also check that the dialog is dismissed after a successful download.